A voucher code that was entered as a payment on a draft note stays blocked after that draft is deleted. The voucher check still finds the draft's payment row and reports the code as already taken, so the cashier cannot redeem a valid voucher. Payments belonging to deleted drafts should no longer count as a use of the voucher. Booked notes and drawer payments should be judged exactly as they are today.

TCheckVoucherFromPayment asks whether any incoming voucher payment (payment_type 2 or 12, payment_direction 1) with the given payment_ref exists for the tenant and POS. It does this as a UNION ALL over three sources. The first is d_sales_inv_payments, the draft payments. The second is sales_inv_payments, the booked payments. The third is pos_payments, where cancelled and cancelling drawer entries are excluded. The draft branch looks only at the payment table. It never checks whether the owning draft in d_sales_invs has been deleted. A deleted draft's payment rows therefore still count as a use of the voucher.

My fix joins d_sales_invs on tenant_no, pos_cd and sales_inv_id and keeps only rows where COALESCE(d.deleted, 0) = 0. The COALESCE treats a NULL deleted flag as not deleted, so older drafts without the flag still count. I filter through the join instead of hard-deleting payment rows when a draft is removed. That keeps the check correct for drafts already flagged in existing data, and it does not depend on every delete path cleaning up its payments. Once the join is in, the draft branch's columns need the p. alias, because both tables have tenant_no and pos_cd. The parameter order stays the same, so the binding code does not change. The booked and drawer branches stay as they are.

TCheckVoucherCardFromPayment has the same draft branch for type 13 and needs the identical join. A test should cover four cases. A voucher paid on an open draft is reported as taken. After the draft is flagged deleted, the same voucher is free again. A draft with a NULL deleted flag still blocks the code. A booked payment still blocks it.